Product search from the scanner does not deliver its results through a standard stream. Screens cannot simply collect the loading state and then the found product or failure. Search results should arrive as an ordinary coroutine stream of plain load states, so the detail view model and scan dialogs can consume them. The offline and not-found cases must still show their dialogs.

Today `ProductSearchUseCase.search` returns a `SwitchFlow<StringResolver, ProductSearchFailure>`. That is a project-specific wrapper over a load state with two type parameters. It forces casts like `Defaults<*, *>` and `Failure<*>` downstream. The view model also assigns `getDetailPageUrlUseCase(ean, inStore)` straight into its LiveData instead of collecting anything. I want `search` to return a plain kotlinx `Flow` of a non-generic load state. The connected branch becomes a `flow { }` builder whose body still emits DEFAULT before the load, so collectors always see loading first. The offline branch becomes `flowOf(Failure(ProductSearchFailure.NoInternet))`, which emits only that failure, with no loading state ahead of it. Connectivity is still checked once, when `search` is called, not at collection. I keep that rather than moving the check into the flow.

With the type change, `ProductDetailViewModel` must collect the flow into `mutableResult`. `ScanResultObserver` drops its generic casts and reads the failure's `value`. A Robolectric test should drive a scan online and offline and pin down two things: the found product's page reaches the web app, and the NoInternet failure surfaces.